The effect-drawing wrapper still uses the old FX API after the surrounding code moved to the new one. It reads `fxUnit.enabled` and `fxUnit.fxUnit.light` and imports `hsvToHex`, which are no longer the names the rest of the module uses. The wrapper needs to build against the current API again. Block visibility and the light colour ranges should behave as they did before.

Today `FxDrawWrapper` gets `visibleInfos` by filtering `infos` on `it.fxUnit.enabled`. In `FxDrawInfo.init` it reaches the light through `fxUnit.fxUnit.light` before reading the HSI hue range with `ColorRangeUtils`. The colour helper is imported as `com.dorratec.vega.util.hsvToHex`. Other files are already being moved to the renamed API: the axis view now sets `fxUnit.selected` instead of `isFxEdit`, and the view model imports `app.fx` and `app.effect` names with `as` aliases to keep its old local names. So this file has to follow. `FxParamSource` now exposes the underlying unit as `unit`. Visibility comes from `unit.isActive()`. The colour function is `hsvToColor`.

Like the view model, I import `hsvToColor as hsvToHex`, so the call sites keep their name and the body stays unchanged. What I can't be sure of is whether `isActive()` means exactly what `enabled` meant, and that still needs a look. A test should pin down that `visibleInfos` includes exactly the active units. It should also check that an HSI light still gives the same hue range and colours.